The Robolectric test helper that launches screens is flaky once tests share a JVM. Screens that talk to the web service read a statically held preferences object that still points at the first test's application, so later tests see stale or wrong settings. Screens that start a loader during creation can also deliver the loader's result before the loader is started, which a real device never does, so tests fail for reasons unrelated to the app. Tests also need a simple way to collect the intents of screens that the app opens, possibly from background work.

Today `launch` builds the activity, calls `create()`, then uses `waitUntil` until the action bar's custom view exists, and only then runs start, postCreate, resume and visible, followed by idling the main looper. `waitUntil` is probably a loop that idles the main looper between checks. That idling is the problem. If a screen calls `forceLoad` in `onCreate`, the loader's result can be posted and handled during the wait, before `onStart`. On a device `onStart` always comes right after `onCreate`, before any posted message runs. So the wait has to poll without touching the looper. I'll use a plain sleep loop of 10 ms steps with a 20-second limit, and throw an AssertionError saying there was no action bar view in time. Running `start()` earlier isn't an option, because some screens set up the action bar on a thread and the wait has to stay before start.

The second issue is `WebServiceConstants.prefs`. It is a static field that holds the SharedPreferences of whichever application first set it. Robolectric creates a fresh application for each test, so later tests read the first test's preferences. Before building the activity I'll reassign it from `RuntimeEnvironment.getApplication()`, using `Constants.APP_SHARED_PREFERENCE` in private mode. Doing this in `launch` covers every screen test without changing production code.

I'll also add a helper that waits until n more activity starts have been recorded on the application's shadow. It drains `getNextStartedActivity` inside `waitUntil`, so any screen or background thread can trigger the starts, and it returns the intents in order. Tests should confirm that a screen which loads data in `onCreate` gets its result only after it has started. They should also confirm that preferences written in one test don't leak into the next.